Code reading the registry's current device is inconsistent: some callers use `current`, others `currentDevice` or `DeviceRegistry.INSTANCE`. All thermostat screens and handlers, including the priority-change opt-out dialog, should read the current device through one agreed accessor, so they all see the same device.

In this dialog handler, both branches for case 0 cast `DeviceRegistry.instance.current` to `ThermostatDevice`. On confirm they pass it to `populateOptOut("priority_change", true, ...)` before the selection is submitted. On decline they pass it with false and return. Other callers read the same notion through `currentDevice`, or through `DeviceRegistry.INSTANCE`. That scatters one concept across several names, and a reader cannot tell whether these fields always hold the same object. I am settling on `receiver` on `DeviceRegistry.instance` as the one field and pointing every caller at it. Each edit is only a field-access rename, so renaming just this file and leaving the rest is not an option.

The cast still assumes a `ThermostatDevice`, so behaviour should not change as long as `receiver` holds what `current` held. Whether the old fields are still written somewhere still needs a look. A test should check that both the confirm and decline paths record the opt-out with the device held in `receiver`.